VPN status lives in a class named `qd.k_2` with an opaque `b()` check. That makes callbacks like the fallback callback hard to read and maintain. The status class should have a descriptive name and query, with the same behaviour, so readers can tell what each guard tests.

Right now the fallback callback's onFailure logs the error and calls vpnService.scheduleStop() only when k_2.b() returns false. Its comment says this is the reverse of the connect callback's guard. The connect callback reschedules on failure when k_2.b() is true. Nothing about `k_2.b()` says it means "the VPN is active", and that is the whole point of these guards. The same name shows up in MainFragment, the preferences screen, the shortcut activity, the server-list updater, the cancel click listener and a test.

I'll do a straight rename across the project: the status class becomes vpn.VpnStatus, `b()` becomes isVPNActive(), and the related qd types are renamed along with it. Leaving the class as it is and adding a wrapper would keep two names for one thing. In this file I only change the import, the call and the comment, and the logic is untouched. The existing tests, such as AllowedAppsTest driving state through updateStateString, should still pass once they use the new names. Any remaining references to qd.k_2 still need a look so none are missed.